In the calculation builder, going Back from a ratio (or markup or variance) calculation no longer shows the measures I chose. The second measure's list falls back to no selection, so the browser reposts the first measure and silently overwrites my choice. Both chosen operands should stay selected on Back.

Right now BaseCalcModel.getOperands returns an empty list unless step.getOperands() is non-null and its value is a List. A ratio, markup or variance step doesn't keep its operands that way; it holds them as a left and a right side. For those steps the method gives back nothing. When the page is rendered again, no measure is marked selected, and the browser then sends the first option (Sales) for both lists. I would rather fix it in getOperands than in each page, since every caller relies on it. When the step is a RelationshipCalcStep, I'll take its operands from RelationshipModel.getRelationshipOperands, which I expect returns the left and right as a List or null. One null check on the resulting list will cover both branches. The all, members and numbers filtering after it should stay the same.

A null step still returns an empty list, because instanceof is false for null. The test should build a Ratio with Sales and Units, go Back to page 2, and confirm that Units Sold is rendered as selected.